There are three problems on the retail shop screens. On the shop list, the pinned filter bar should lie over the top edge of the list. The first rows, including the one the list is positioned on, should stay visible on screen. On the nearby-shops map, the "查看网点" bar should search the area the map currently shows. When the user zooms out too far, the "当前范围过大，请放大地图查询" notice should be clearly readable against its own background. The shop-flow test should cover all of this so it does not regress.

The shop test currently opens the retail shop list, answers EbGetRetailShopList and positions the list on "示例大药房". It then goes straight on to search. It never checks where the select_view filter bar sits relative to mPullDownView, or whether that row is really on screen. On the map, it answers EbGetNearbyRetailShopList once and opens the markermap_list dialog. It never touches the "查看网点" bar or the zoomed-out notice. So a layout that pushes the list below the bar, a bar that fires no request, or a notice drawn in a colour close to its background would all pass.

The fix to the screens is probably in layouts, resources and map wiring, and those still need a look. In the test, I compare the on-screen y of select_view with mPullDownView's. Equal tops mean the bar overlays the list rather than stacking above it. I then wait for the row text to be found in the decor view. For the map, I click "查看网点" and expect another EbGetNearbyRetailShopList request. That answer is what proves the bar searches the map area.

Next I press map_send_down repeatedly until "当前范围过大" appears. I cap this at 20 presses so a broken zoom fails instead of hanging. Once the notice is shown, I read its background as a ColorDrawable and require the luminance gap between text colour and background to exceed 0.5. A luminance gap is simpler than a full contrast ratio and still catches dark-on-dark or light-on-light. The cast also pins that the notice has a plain colour background; if the background becomes a shape or image, the test needs revisiting.